The color arguments in the item-users binding are hard to read. The `numberTv` background color is passed as a negative decimal int, so nobody can tell what color it is or compare it with the design palette. The `getColorFromResource` calls are wrapped in extra parentheses. I want these calls written readably, with each literal color visible as an ARGB value. What renders on screen must not change.

On the 0x1 dirty bit, `executeBindings` makes three adapter calls. It draws a white oval border on `avatarIv` using `dp_1` in pixels. It sets two text colors on `followingTv`, both resolved from resources against that view. It draws a rounded rectangle behind `numberTv` using `dp_6`, and that fill is the literal -13814720. I work that out in 32-bit two's complement: it is 0xff2d3440, an opaque dark grey-blue. Written as hex, the alpha and RGB channels can be read directly.

I am keeping the value as an inline literal. I could look it up as a color resource, or add a named constant. But a resource lookup would change what is resolved at runtime, and a constant adds an identifier this file doesn't need. Java accepts 0xff2d3440 as an int literal even though it is above Integer.MAX_VALUE, so the argument type and value stay identical. The parentheses around `getColorFromResource` have no effect, so removing them is purely cosmetic. The sibling binding classes probably carry the same decimal colors and redundant casts, so they are worth a pass for consistency. A test, or a quick pixel check, should confirm that the `numberTv` background fill still equals -13814720 and that the avatar and text colors are unchanged.